Null-parameter checks are done through several separate helper classes named Checks, in different packages and with different method names. We want every call site to use the standard Kotlin runtime intrinsics instead. That gives one consistent check, one message format, and no extra wrappers to keep up.

In TaskCallback, both the case 3 branch and the default branch call Checks.checkParameter(task, "p0") and then iteration.resumeWith(task). That checks come from runtime.Checks. Other classes do the same check with other helpers: runtime.Checks.checkParameter, app.runtime.Checks.checkParameterNotNull, util.Checks.notNull and jvm.Checks.checkParameterIsNotNull. Some also call areEqual and checkNotNull. Because these are separate helpers, the message and exception type can differ between call sites.

Here I swap both calls for Intrinsics.checkNotNullParameter(task, "p0"). I drop the runtime.Checks import and add kotlin.jvm.internal.Intrinsics. The parameter name "p0" and the resume order stay as they are. The same swap has to go across the other callbacks, the Success and Failure results, EnumSerializer, NamedTask, ErrorReporterHolder and PageDoubleTapListener. In those, areEqual and checkNotNull also move to Intrinsics. I need to look at whether anything still uses the old Checks classes before I can remove them. A test should pass null to onComplete and confirm it throws before resumeWith runs, and confirm that a non-null task is still passed through unchanged.